The water service cancellation screen still goes through the project's own wrapper classes for edge-to-edge setup, the view-compat map and app-bar clicks, and it imports ScreenType from an outdated package path. The other service activities are moving to the standard AndroidX APIs and the shared package names. This screen should follow the same approach so the setup code is uniform across screens and easier to maintain.

Right now `onCreate` calls `EdgeToEdgeHelper.enable(this)` before `super.onCreate`. It also reads `ViewCompatHelper.viewMap` into a local `WeakHashMap` that nothing uses, only so the helper class gets loaded before the insets listener is attached to `layoutMain`. The app bar click goes through `ViewUtils.setClickListener`. The sibling activities are being moved to `androidx.activity.EdgeToEdge` and `androidx.core.view.ViewCompat`, the dummy map reads are being dropped, and the click binding is switching to `ViewUtils.setOnSafeClickListener`. I want this screen to match them rather than keep its own variant.

My plan is to replace the edge-to-edge call with `EdgeToEdge.enable(this)`, keeping it before `super.onCreate` because the window flags have to be in place first. I'll delete the unused `weakHashMap` local and swap the `ViewCompatHelper` import for `ViewCompat`. The insets listener stays on `WindowInsetsHelper` for now and still targets `layoutMain`, so padding behaviour should not change. The `ScreenType` import moves to `screen.ScreenType`, the package the other screens now use. The `WeakHashMap` import is probably left unused and needs a look.

Test: on a device with system bars, `layoutMain` should still be padded around them. The app bar should still trigger its callback once per tap, and it is worth checking that rapid repeat taps behave as the safe-click listener intends.